On the system-notice message list, if loading the next page fails (for example with no network), the load-more spinner does not reliably settle, and the list does not recover properly once the network is back. The "my dynamics" list has the same error handling. What is wanted: after a failed next-page load, the list returns to an idle state. When the user pulls up again, it should ask for that same page again and not skip ahead, so no messages are lost. This needs a regression test against the message centre.

In MessageDetailActivity, the onError callback of the list request calls handleError, then mRefresh.finishRefresh(), and only then branches on pageNum. On the first page it calls finishLoadMore and finishLoadMoreWithNoMoreData. MyDynamicActivity's onError has the same shape after its log line. The unconditional finishRefresh is wrong for a failed load-more. No pull-to-refresh is running at that point, so telling the SmartRefreshLayout to end a refresh is at best a no-op. Probably it also disturbs the footer's state, so the layout does not come back cleanly to RefreshState.None. The pageNum branches already handle ending the load-more, so I drop the stray finishRefresh from both activities rather than guarding it. Guarding it would just keep a call that has no job in an error path.

I also need to look at the branch for pages after the first, which I only partly have in mind. If pageNum is advanced before the request and not rolled back on error, a retry would ask for page 3 and silently skip page 2. A failed load-more has to leave the page counter where it was and must not mark the list as having no more data. I should also make sure a failure during a real pull-to-refresh still ends the header spinner by some route, since the first-page branch does not call finishRefresh itself.

The test seeds eleven type-4 notices and opens MessageDetailActivity with type "4". It waits for the first ten rows, then makes message/listMessage fail and triggers autoLoadMore. It waits until a second request has gone out and the layout is back at RefreshState.None. Next it clears the failure and loads more again. It expects eleven rows and an idle layout, which shows that the retried request was page 2 and not page 3.